In text with embedded links, tapping an email address should open the user's mail app with a new message already addressed to it. Today the email tag is wired to a command that does not do this. Also, email addresses read from config must arrive as text, or the link should get no address.

Today `TextWithLinks` reads each tapped annotation. A "link" tag registers `OpenChromeTab`, and an "email" tag registers `OpenEmail` with the annotation value. A new activity command in the common UI package, `SendEmail`, fires an `ACTION_SENDTO` intent with a `mailto:` URI. That is the behaviour we want, so I switch both the import and the "email" branch to it. I keep the flow through `commandRegistry` rather than starting the intent from inside the composable, because the composable has no activity of its own and the "link" branch already works this way.

In `getConfigValue`, the email branch returns `configRepository.getValueByEnvironment(key)` directly. That value is probably not typed as `String`. I cast it with `as? String`, so a non-string value gives null, the same as an unknown `AppConfigKey`, and that tap does nothing. What happens when the device has no mail app still needs a look. Tests should pin two things: an email annotation registers a send-mail command carrying the exact address, and a non-string config value resolves to null.